The screen smoke test for this module does not cover the support-worker activities: order success, submit info, institution list, order details, order pay and the support-worker main screen. A crash on launch in any of them goes unnoticed. Each of these screens should be opened, logged in, with the extras its callers pass, and the test should check that its layout is shown.

The screensOpen test already opens the PDF viewer activities through the `open` helper. The helper takes the activity class, a view id to look for, and a nullable bean followed by string extras. None of the `com.elvitec.pat.msupportworker.ui.activity` screens are in the list. I mean to add them to the same test so they share its logged-in setup and stub server, rather than writing a separate test class. The other screen tests are growing the same way, and one new card-screens class is being written in that style.

For each screen I pick a view id that belongs to its layout, such as tv_back_home, rl_bottom, rc_data, rc_judge or pay_yb_rl. I also need the extras each screen reads. OrderSuccessActivity gets an empty GetOrderListRes.SupportOrderDetails as its bean. SupportInstitutionListActivity and SupportWorkerMainActivity get an empty SaveOrderReq. SupportOrderPayActivity probably reads seven string arguments, so I pass seven "1" values. Screens without a bean get null, which the helper probably skips. I use fully qualified names to avoid adding imports. The test only asserts that each screen's chosen view is present after setup. Any null-field or missing-extra crash in onCreate still fails the test.